The helper class that adds all elements of a source to a mutable target, removes or pops the last element, and views an iterable as a collection is called ListUtils3. The name says nothing about what it does, and its callers are not all lists. It should get a name that describes mutable-collection operations, and every caller should use it.

In this file, `minus(Set, Iterable)` calls `ListUtils3.asCollection` to get a Collection view of the iterable before it checks whether that view is a Set. The plus-style method fills a `LinkedHashSet` with `ListUtils3.addAllTo`. The class's own doc says it adds all of a source to a target and removes the last element. Its numbered name gives no hint of that, and targets here include sets and hash sets as well as lists. I'm renaming it to `MutableCollectionUtils` and keeping its private constructor and the method names `addAll`, `addAllTo`, `removeLast`, `pop` and `asCollection`, so each call site changes only the class name. The behaviour stays the same.

Other callers also need updating, including the section labels, action runnable, relation graph, work spec, route, tariff and gallery code. I also need to search the whole project for any leftover `ListUtils3` references, including imports, so the build does not break. A test of `minus` and the plus method should confirm that the results and the insertion order of the `LinkedHashSet` are unchanged.